The skill label code reads columns from the skill XML table using bare numbers (0, 1, 2, 6). Nobody can tell which field each index stands for, and a change to the table layout would break things silently. Each column read should name the field it means.

In the loop over `_row`, the code calls `m_XmlParser.GetXmlSection` with column numbers. It reads column 1 into `_objName`, which becomes the image string through `Tools.ConvertString`, and column 6 into `_objitem`. It also calls columns 0 and 2 and throws the results away. From the literals alone, nothing says column 0 is the index name, 2 is the tip, and 6 is the item. The shop skill and shop weapon labels index the same way, so meaning is spread across bare numbers in several classes.

I'll swap each literal for a named column constant, such as `COL_SKILL_NAME` and `COL_SKILL_ITEM`. The skill names should be shared with the shop skill label so the two files can't drift apart. The indices must stay the same values, so behaviour doesn't change. Where the constants are declared, and that each one matches its old number, still needs a check. The discarded calls stay as they are. A test should confirm the image name and item come from the same cells as before.